The overlay menu code is full of arithmetic no-ops: sub-action sizes passed to the floating menu builder are written as width + 0 and height + 0, and the drag clamping for the overlay window subtracts 0 from its right and bottom limits. The same pattern turns up in the floating tips slide distance. These look like leftover tuning offsets, and they make readers wonder whether a margin was meant to be there. I want the expressions written plainly, with no change at all to sizes, positions or clamping, so the bounds logic is easier to read and review.

Right now the overlay menu builds its right-lower FloatingActionMenuN in two variants, one with five sub-views and one that also adds rlSub6. Every addSubActionView call passes the sub-view's getLayoutParams().width + 0 and getLayoutParams().height + 0. Further down, two drag handlers clamp paramsX against the screen. The x limit is widthPhone - view.getWidth() + insectRight - 0, and the y limit is heightPhone - view.getHeight() + insectBottom - 0. Some comparisons carry the trailing "- 0" and others in the same chains don't. In the first handler, for example, the third x branch already compares against widthPhone - view.getWidth() + insectRight with nothing subtracted. That mismatch is what makes the code hard to trust: a reader has to stop and check whether the branches use different bounds. They don't.

Adding or subtracting an integer zero cannot change the result, so the cause here is readability, not behaviour. The fix is to drop the "+ 0" and "- 0" terms everywhere in these expressions. I considered pulling the offsets out into named margin constants set to zero, since the pattern hints that someone once planned a tunable margin. I'm not doing that. Nothing uses a nonzero value, and a named zero constant would keep the same question alive about whether a margin is intended. If a margin is needed later, it can be added on purpose with a name at that point.

I'll keep every comparison operator exactly as it is. The first handler uses <= in its third x branch and < in its third y branch. The second handler's x branch tests paramsX.x itself, not paramsX.x - deltaX, and then subtracts deltaX. The comment about a limit of 924 describes x sticking at that limit. That is existing behaviour, and this cleanup must not quietly change it. Fixing or not fixing that branch is a separate decision. Mixing it into a pure simplification would make this change harder to review. I'll also leave the order of the clamp branches untouched, so that 0 wins for the left and top edges and the computed limit wins for the right and bottom edges.

The only edge case to think about is integer overflow or type promotion, and neither applies. Every operand is an int: layout params fields, view dimensions, the insect insets and the phone sizes. Removing a zero term gives the same int value in all cases, including negative layout params like MATCH_PARENT or WRAP_CONTENT, which are passed through unchanged.

The same leftover shows up in the floating tips view. There disX is computed as the root width minus startX minus 0 minus w, and it gets the same treatment so the codebase is consistent. Its comment example of root 1080, x 400 and width 80 giving 600 still holds. The other files probably deserve a quick search for further "+ 0" or "- 0" patterns in position math, but I'm limiting this change to these spots.

A test should pin the clamping outputs. Given widthPhone, view width and insectRight, a drag that overshoots right should land x exactly at widthPhone - width + insectRight, and an overshoot left should land at 0. The same goes for y with heightPhone and insectBottom. A builder-level check should confirm that each sub-action receives its layout params' width and height unchanged. Both results should match before and after the cleanup.